When a social post is deleted, it stays visible in the Kicks main feed until the feed reloads. The feed should drop the deleted post as soon as the deletion happens, so users never see or tap a post that no longer exists.

Today `KicksMainViewModel`'s init launches `collectLoginRefresh` and `observeLoadStatus`, but never `collectSocialPosts`, so deletions never reach the feed. The function itself also does not fit this view model. It calls `onDeleted().t0()` on a `GetSocialPostUseCase` held in a private property, which an extension function in another file cannot reach. It unwraps events with a generic `onEvent`. Inside `reduce` it filters `currentState.pagingData` rather than the `state` the reducer receives, which can be a stale snapshot.

I will inject `SocialPostUseCase2` as an internal property and collect `observePosts()` with `filterNotNull`, so null emissions are skipped. I unwrap each event with `onDeleted` and filter `state.pagingData` inside `reduce`. Then I launch `collectSocialPosts` in init in place of `observeLoadStatus`. The Dagger factory's provider and parameter types must follow the new dependency. A test should emit a deletion and check three things: the item with the matching id is removed, items with other ids stay, and items with no `socialPost` stay.